A feed refresh against a server that answers with a redirect, or whose connection drops partway through the body, should leave the stored entries untouched. A truncated feed should also tell the user it could not be parsed instead of failing silently. Regression tests should cover both cases.

In RssService, `parsed` is set to true as soon as `StreamParser.parse` returns, whatever the HTTP status. Redirects are turned off with `HttpClientParams.setRedirecting(params, false)`, so a 301 with an empty body can still count as a successful parse. Any generic exception in that block, such as a body cut short against a declared length, is caught and ignored, so no toast is shown. My fix is to make `parsed` depend on a 200 status line and to post `error_parsing_xml` from the generic catch. Following redirects would not match the existing choice to turn them off. I also shut down the connection manager after each fetch, in both fetch paths.

The test extends the existing one in FeedsTest for channel 4, which already has 3 rows. The first handler answers 301 with a Location header pointing at the photos feed; the row count must stay 3. The second handler declares 1000 bytes, writes a partial item and closes. The latest toast must be the parsing error, and the row count must still be 3.